Some lists in the app show divider lines that get thicker or doubled over time. On the agreement screen, the store legal representative authentication screen (both of its agreement-list bindings), and the school notification screen, a new divider decoration is attached every time the bound data is delivered again. Repeated updates stack dividers, so the spacing and lines drift from the design. Each of these lists should carry exactly one divider, however many times its data is re-bound or refreshed.

In BindingHandler, the binding functions for AgreementFragment, StoreLegalRepresentativeAuthenticationFragment and SchoolNotificationFragment all call addItemDecoration with a fresh DividerDecoration built from AppSession.application and a drawable from ContextCompat. Nothing checks whether one is already attached. Because these run from an Observer<Any?>, they probably fire on every emission of the observed k_2 value, and possibly again when the view is recreated with the same RecyclerView. Each run adds another decoration, so offsets and drawn lines pile up.

I could move decoration setup into the fragments' view creation, but the binding logic lives here and the fragments are generic consumers, so the fix should stay local. Holding a flag per fragment would also work but adds state. The simplest approach is to look at what the RecyclerView already has: iterate from 0 until itemDecorationCount, and only add when none of getItemDecorationAt returns a DividerDecoration. This stays idempotent and needs no extra fields. One edge case: if some list deliberately wanted a second, different DividerDecoration, this guard would block it. That seems unlikely for these lists, but it is worth a glance. The StoreLegalRepresentativeAuthenticationFragment has two paths that both decorate agreementsList, and the guard keeps them from doubling each other too. The second path still replaces the adapter each time, which is fine.

A test should bind the same data two or more times through each of the four bindings. It should then assert that itemDecorationCount stays at one DividerDecoration.